When a detail screen opened from the telephone doctor list returns RESULT_OK, the list reloads the page number it last loaded, not the first page. After scrolling through load-more pages, that means stale or duplicated results. Returning from a detail screen should reset the list and show fresh data from the top.

Right now onActivityResult checks for request code 100 with RESULT_OK and then calls getNetDoctorList directly. That method puts the current page field into the request alongside pageSize and the "t" type. So if the user has paged forward, the reload asks for that later page. The comment in the consultation list fragment describes the same behaviour: the result gets appended to the list rather than replacing it. That is the cause of the stale list.

Instead of calling getNetDoctorList, I'll call onRefresh, the pull-to-refresh handler this fragment already has, which presumably resets page and clears the adapter before fetching. That is better than resetting page inline here, because it keeps the reset logic in one place. Its body still needs a look to confirm it resets page and clears the old items. The stale comment next to the page field goes, and MyConsultationListFragment gets the same fix. A test should pin down that after load-more, a RESULT_OK return requests the first page and replaces the list contents.